In several coroutine resume branches of SuspendCase, the value handed back after a suspension is stored or returned as the raw result wrapper, not the value inside it. Code downstream then receives a wrapper where it expects the real value. The clearest case is the cast to InputEvent, which fails. Each resumed branch should continue with the unwrapped success value, so that resumed flows behave the same as direct ones.

Every resume state in SuspendCase follows the same pattern. It calls Results.throwOnFailure(result) and then uses `result` itself: it assigns it to captured, awaited or fetched, returns it as the outcome, or casts it to InputEvent. throwOnFailure only checks the result. It rethrows on failure and returns nothing, so after it runs, `result` is still the wrapper. The fix is to take the payload through result.getOrThrow() at each of those sites. I am keeping the throwOnFailure call ahead of each one, so the order of any failure stays as it is. Those calls are probably redundant now, but they are harmless. Where the code sits inside try/catch, as in the SeriesDetailState fetch and the event branch, a failure still lands in the same catch, because getOrThrow throws the same exception. I am not changing the `result` parameter type or what callers pass in. The fix stays at the points where the value is used.

I still need to check whether any code after these branches depended on seeing the wrapper, for example an equality check on captured or a type check on outcome. Tests should resume each of these states with a success value and assert that the plain value comes through, including that the InputEvent path no longer throws a cast error. They should also resume with a failure and assert that the exception surfaces, or is collected into failure, as it does today.